The utility helpers are split across overlapping classes (AppUtils, StringChecker and others), so call sites import whichever one they found first. I want the pull-to-refresh widgets, and the rest of the app, to use one consolidated utility class so helpers live in one place.

Right now the header-pull ListView variant imports AppUtils for only one thing: its constructor sets pullStepPx from AppUtils.dpToPx(context, 15f), so DONE-to-pull gating advances by 15dp on any density. The sibling pull-to-refresh widgets, the LoveLove activities and GameInfoActivity take the same helpers and the StringChecker empty checks from the consolidated class. If this file keeps the old import, it is the odd one out and probably breaks once AppUtils is emptied or removed.

So I swap the import and call StringUtils.dpToPx with the same arguments. I am not renaming it to dipToPx, even though the scroll view and PullListViewLianlianTalk use that name. Both names need to exist on the consolidated class with the same conversion, and that still needs a look. Nothing else in this file changes. A test should pin down that pullStepPx still equals 15dp converted at a known density, for example on an hdpi and an xhdpi configuration.